Several comments in the firmware update screen code describe the Compose calls by short, opaque names such as s0.d_2, l() and restartComposer.t(). The code right next to them calls getApplier(), getInserting() and getSkipping(). A reader cannot match a comment to the line it explains. The comments should use the same readable API names as the code, so the branch logic is easy to follow.

Each comment in FirmwareUpdateScreens sits directly above the condition it explains. The applier comment says the branch throws when the applier is not an "s0.d_2", but the check below it is `instanceof Applier` followed by ComposablesKt.invalidApplier() and throw null. The key-hash comment talks about an "l() path", while the code tests contentComposer.getInserting() or compares rememberedValue() against boxHash. The skip comment names restartComposer.t(), but the guard calls restartComposer.getSkipping(). The logic itself is fine. Only the wording points at names that appear nowhere in the code.

The fix is to swap each opaque token for the identifier already used on the line below: Applier, getInserting() and getSkipping(). I won't rewrite the comments more broadly. Their descriptions of behaviour are accurate, namely the NullPointerException from throw null, the unchanged hash not being rewritten, and the (flags & 11) == 2 skip condition. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. The same opaque names probably appear in other Compose screens and fragments that use this pattern, so those comments should get the same substitution to keep the terms consistent across the project.